The animated shape backdrop colours its six drifting shapes with colour-scheme members named L, e0 and Q. These names say nothing about which Material roles they are. Anyone reading or retheming the backdrop has to guess which container colour each shape gets. Other screens have the same problem with their colours, shapes and typography. The backdrop should refer to its colours by their real Material 3 role names. Its appearance and behaviour stay as they are: the same shapes, sizes, positions, alphas and timings.

ShapeBackdrop builds a list of BackdropShapeSpec entries. Each entry has a ShapeKind, a size, two fractional offsets, a colour, an alpha, and two durations. The list order matters: each shape's index sets its spin direction, breathing period and entry delay, and later entries draw on top. The colours come from colors.L, colors.e0 and colors.Q, and each is used twice. These identifiers are unclear. Elsewhere in the project, calls such as colorScheme.e0() and colorScheme.Q() are being replaced. In the admin banner, e0 becomes tertiaryContainer. In StoreIcon's background, Q becomes secondaryContainer. That gives me e0 as tertiaryContainer and Q as secondaryContainer. For L I'm reading it as primaryContainer, which also fits three distinct container roles spread across the shapes. I should confirm that mapping before relying on it.

The fix is to swap only the colour argument in each spec. Every other value stays put: the kinds, dp sizes, offsets, alphas and millisecond durations. Changing the order or count would alter the animation through the index, so I leave the list structure alone. The pairing pattern is kept: Cookie12 and SoftBurst use primaryContainer, Clover and Flower use tertiaryContainer, Sunny and Puffy use secondaryContainer. I don't introduce a palette object or a helper, because the point is readability at the call site. I also need to check that `colors` here is the MaterialTheme colour scheme, so the role properties resolve.

The same renaming runs through the admin, store and detail screens for shapes, typography and ContentScale. Those need consistent mappings too. A screenshot test in light and dark themes should show that the backdrop renders exactly as before. At minimum, a check should confirm that each spec's colour equals the matching scheme role.